Several dialogs and activities hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to know the framework's constant values to see what that does. The calls should say plainly that they hide the title, and behaviour should not change.

In TransPhotoCardDialog.onCreate, the call this.requestWindowFeature(1) comes before setting a transparent background and the content view. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog already hides its title. The problem is only that it is hard to read. The same literal shows up in many other dialogs and activities, so I am replacing it everywhere in one pass rather than in just this one class.

I use the framework constant rather than a local named constant. It resolves to the same value, so runtime behaviour stays the same, and it is the name Android developers will recognise. Each file needs an import of android.view.Window. The call must still happen before setContentView, and I keep it where it is. The ColorDrawable(0) literal is a similar readability issue, but I leave it alone for now. There is nothing new to test beyond checking that the dialogs still open without a title bar.